The view-binding class behind the search screen is called ListOverlayBinding, yet it inflates R.layout.activity_search. Its name does not match the layout it binds, which misleads anyone reading SearchActivity or the handlers that use it. Rename it so the binding name matches its layout.

Today ListOverlayBinding inflates R.layout.activity_search, and SearchActivity keeps it in its lateinit binding. SearchResultHandler and SearchQueryListener declare local variables of that type, and SuggestionSelectionHandler imports it. The same handler uses SearchResultsBinding for NotificationsSettingsActivity.binding, which is also named by content instead of by screen. I am renaming the class to follow the layout-to-binding convention, ActivitySearchBinding. I am also moving NotificationsSettingsActivity's binding to ActivityNotificationsSettingsBinding. I am not adding a typealias, because that would keep the misleading name alive.

This is a type rename only. Constructor parameters, field order and the bind/inflate behaviour stay the same. In SearchResultHandler I am changing only the import and the type of the local listOverlayBinding, not the variable name. Every other reference must follow, or the build fails. A compile check is the main test, plus a smoke test that the search screen still inflates.